The class in the pinlock package that holds the private folder's PIN store is named AdHelper, yet it has nothing to do with ads. It owns the shared pinStore and the singleton used to lock and unlock the private folder. The name misleads anyone reading the PIN, recovery or folder code, so the class should get a name that matches its purpose.

Today the private-folder flow goes through AdHelper. It calls AdHelper.getInstance(), initialises it when the static AdHelper.pinStore is null, and reads preferences such as PIN_CHALLENGE_CANCELLED_PREFERENCE_KEY through the cast to PreferencePinStore. PrivateAct, RecoverQueAct and FoldVideoActivity keep fields typed as AdHelper, and in FoldVideoActivity the field is literally called adHelper. The project also has a real ads package (app.ads, with InterstitialManager and InterstitialCallback), so the name suggests a link to advertising that does not exist. I am renaming the class to LockManager. I am not adding a new wrapper or alias. The behaviour stays exactly the same: getInstance, init, and the static pinStore with verify, setPin and isLocked.

Every reference has to move together, or the build breaks. That covers the imports, field types, static pinStore accesses, and the adHelper field, which becomes lockManager. The tests must follow as well: PrivateFolderTest checks that LockManager.getInstance().pinStore verifies "1234" and "5678", and reads the cancelled flag through LockManager.pinStore, while MainShellJobsTest sets the PIN through it. Those tests pin down that PIN setup, the cancel broadcast and reset via the security question still behave as before. Any remaining AdHelper reference, for example in manifests or other callers, probably still needs a search.